The observable proxies in ChatFraBase use generic, mismatched names. PageConfigObservableProxy takes listeners through addListener, and both proxies expose fields called just source and observer. The comments already speak of roomObserver, so the code and its comments disagree, and the two proxies are hard to tell apart. I want this naming made consistent and descriptive, with no change in behaviour, so the wiring is easier to follow.

Today ChatFraBase always hands emptyActivityCallbacks to pageConfigProxy through addListener, even when presenter is null. addActivityListener forwards through the same call. When presenter is set, each proxy gets a source from the presenter, its observer is registered on that source, and the proxy is added as a lifecycle observer. With a null presenter the proxies stay detached. Because both proxies use the same generic source and observer fields, the code does not say which is the activity channel and which is room settings. The nearby comment's mention of roomObserver does not match any field name.

I'll rename rather than restructure. The pageConfig proxy gets register for its listener entry point and activity-specific field names. The liveData proxy gets room-specific ones. The proxy classes need the matching renames, and every caller has to follow. The same naming pass also reaches other classes, such as the seat panel listener calls and the host field in RoomUserRoleFragment. Other call sites in files I haven't opened still need a look. Behaviour must not move. A test should confirm three things: emptyActivityCallbacks is registered with a null presenter, addActivityListener still reaches the proxy, and with a presenter both sources get their listeners and the lifecycle observers are added.